The revamped order details screen opened from OrderDetailsActivity starts straight at the parcels once the order loads. It never shows the order's cover or where the order stands. Users need to see the status at a glance: the status stepper the backend sends, or otherwise the status timeline that fits the order's type and status. That way they know how far along their order is before reading the parcels.

Today OrderDetailsScreen triggers the load on composition and switches on the state. On FetchSuccessState it renders a LazyColumn with one item, OrderDetailsContent(current.orderDetails, viewModel::onEvent), which holds the parcels and the sections below them. The error state shows the generic error, and loading shows nothing. There is already a composable in app.orders.detail that renders the cover and status from the order details. It probably picks the backend stepper when present and falls back to the type/status timeline. Its name is also OrderDetailsContent, so it clashes with the local one. I plan to import it under an alias, OrderStatusContent, rather than rename either side, which would ripple into other callers.

I'll put it in its own LazyColumn item above the existing content. That way it scrolls with the page, and the loading and error branches stay untouched. It takes only the order details, no event handler, so clicks in it are not routed to the view model. Whether anything in it needs to be clickable still needs a check. The KDoc should describe the new top section. A test should check that a loaded order shows the status block above the parcels, both with a backend stepper and without one.